The number and time formatting helpers in `Utility` have names like `numformat2` and `secToTime2`. The names don't say what the helpers produce, so every caller, such as the coin total in the room header or the PK and beauty countdowns, is hard to read. Each helper should have a name that states its output, and what users see should stay the same.

In `HeaderView`, `updateShellTotal` and the day-based total update both set `tvMyCoins` through `Utility.numformat2`. The trailing "2" only hints at the format, which is probably two decimal places. `secToTime2` has the same problem: its callers pass whole seconds, truncated from milliseconds, and get back what is probably a minutes-and-seconds string. I want names that describe the result: `numformatTwoDecimals` and `secToMinutesAndSeconds`. The alternative is to keep the old functions and add descriptive aliases next to them, but then each format would have two names, and callers would drift between them. So I rename the helpers and update every call site.

The call sites are spread across the project. They include `PkView`, `LiverCheckStylePup`, `PKRankListAdapter`, `LiverHeaderView` and `PkSelectFragment`, which is Java, so the new names must resolve from Java as well. Other callers probably exist, and a project-wide search has to find them. The formatting logic and the `shellTotal` bookkeeping stay untouched. The redundant `total.toDouble()` on a `Double` is harmless, and I leave it. A test should pin down that each renamed helper produces the same strings as before for representative values, such as a fractional coin total and a countdown just under a minute.